After the gold coin box is opened, the dialog that shows the coins just received no longer fits the current project. The gold coin box view holder has no way to open it from an activity with the box's information reply. The dialog also still refers to the old base-dialog hook, the old UI-setup entry point and the old action view names in its layout binding. Bring the dialog in line with these APIs so it builds again. The box should once more show the received amount and its see and game actions.

Today `ReceivedCoinDialog` has an empty companion object, so a caller cannot open it in one step with a `GoldCoinBoxInformationJsonEvent`. It overrides `parseDataAndSetUI` and calls `BaseUiSetup.setupAll`, and it wires up `ivActionSee` and `ivActionGame` on the binding. The gold coin box view holder now imports this class under the alias `GoldCoinBoxDialog`, so it probably expects a static show helper on it. Elsewhere, names such as `launcher` becoming `Launcher` and `report()` becoming `track()` suggest a project-wide rename. The base dialog hook, the UI-setup helper and the binding ids very likely moved in the same way. That should be confirmed against `BaseViewBindingDialogFragment` and the layout.

I plan to add a `@JvmStatic` `showMyDialog(activity, data)` to the companion. It puts the event into a `Bundle` under the "data" key, which is the key `handleIntent` already reads back with `getSerializable`. It then shows the dialog on the activity's `supportFragmentManager` with the tag "ReceivedCoinDialog". Keeping the key in one class avoids a caller writing a key that does not match.

I will also rename the override to `handleIntent` and call `BaseUiSetup.UiSetupHelper.setupAll`. The action views become `seeActionView` and `gameActionView`. The click closures and the `hasGame()` logic stay as they are: the see action goes to gone and the game action only toggles visible.

Edge cases stay in place. When the data is missing or of the wrong type, the dialog logs it and closes at once. The `dismissReported` flag still makes sure `ReceivedCoinDismissEvent` is posted only once, whichever dismiss path runs first.

A test should pin down several things. Showing the dialog with an event renders "+receivedCoin". Both `hasGame()` states give the right see and game visibility. Starting the dialog without arguments dismisses it and posts the dismiss event exactly once. The view holder's call site also needs a look, to check it passes an `AppCompatActivity`.